In the subscriptions tabs screen, the private pager adapter that serves the Active and Expired tabs is named as if it paged through channels, probably copied from elsewhere. The invoices screen has the same misnamed adapter. Both names should say what they page, so readers are not misled.

Right now SubscriptionsTabsFragment builds a ViewPager2 for the Active and Expired tabs. Its adapter is a private inner class, ChannelsPagerAdapter, which extends FragmentStateAdapter, takes the Tabs array and the parent fragment, and keeps the tabs. Nothing about channels shows up here, so the name is misleading and probably left over from a copied file. InvoicesFragment has its own private ChannelsPagerAdapter with the same issue.

The fix is a pure rename to SubscriptionsPagerAdapter, at the class declaration, its constructor, and the one instantiation in setupTabs. Behavior does not change. I considered pulling a shared adapter out of the two fragments, but they differ at least in the constructor signature (one takes a @NonNull Fragment) and may differ in how they build pages, so that is a bigger step than this needs. Because the class is private and inner, I expect no outside references, though a project-wide search is still worth doing. InvoicesFragment gets the matching rename to InvoicesPagerAdapter. A compile check is enough here; there is no behavior for a test to pin down.